The helper that shows short messages to the user is called ToastUtils2. It sits next to the real ToastUtils, and its name says nothing about what sets it apart. Screens such as phone entry, code verification, redeem, settings and plan info all call it, so anyone reading those screens has to guess which helper to use and why there are two. The helper should have a name that describes its job, and every screen should use that name. What the user sees must stay the same: the same messages at the same moments.

Today VerifyCodeActivity imports both ToastUtils and ToastUtils2, and it calls ToastUtils2.showMessage in four places. One is when the code field is empty. Another is the try-again message before it sends the user back to TypePhoneActivity. The last two are in the response handler, which shows either the success text (on status 200) or errorResponse.getError(). The sibling screens use ToastUtils2 the same way. The problem is naming, not behaviour. "2" tells a reader nothing, and it sits right beside ToastUtils. I am renaming the helper to MessageUtils, which says what it does. I am not folding it into ToastUtils, because that class probably has its own contract, and merging the two would mean checking every existing caller.

The rename touches each import and each call site. In this activity, every argument stays as it is: the context, the literal "Please input code!", and the getString resources. The order of calls also stays as it is. hideLoading still runs before the empty-code message, and finish still runs after the success path. The ToastUtils import stays where it is. The other screens need the same treatment, namely TypePhoneActivity, FragmentRedeem, SettingsActivity, PlanInfoActivity and ReferralDialog. The helper class itself has to be renamed in the base utils package as well. I still need to search for any remaining reference to the old name, for example in other modules or in string-based lookups, so the build does not break.

A test does not need to check new logic. It should confirm that the project compiles with no reference to ToastUtils2 left. It should also check that the messages still appear with the same text in the same cases: empty code, resend, a successful verification, and a server error.